LPA log files are meant to be kept for about ten days, but they are pruned almost at once, so there is no history left when debugging a problem. A separate concern: the connection's bound flag may not be seen consistently across threads.

The file printer for the LPA logs uses a FileLastModifiedCleanStrategy. It gets 10 * DateUtils.DAY_IN_MILLIS, and that value is then divided by 1000. FileLastModifiedCleanStrategy probably expects its max age in milliseconds, which DAY_IN_MILLIS already is. Dividing turns ten days into ten days' worth of seconds, which as milliseconds is only about 14 minutes. So log files older than that get deleted. The fix is to drop the division and pass the milliseconds unchanged, not convert to some other unit. I still need to check that xlog's constructor really takes milliseconds. A test could set a file's last-modified time a few hours back and confirm the strategy keeps it, while a file eleven days old is cleaned.

Separately, LpaConnection.bound is written in the ServiceConnection callbacks and probably read from other threads through isBound(). Marking it @Volatile makes writes visible to other threads without adding locking. That is enough, since each write just replaces the value rather than reading and updating it.